Artist list holders each pull fallback artwork from one global placeholder sequence, and callers reach it in inconsistent ways. Each holder should own its placeholder cycle so the fallback artwork it shows depends on its own binds, not on every other image loaded elsewhere.

Right now bindUser in FollowMoreViewHolder builds its circle-cropped error request from PlaceholderCycler.next(), a call on shared global state. The cycler is used in three different ways. UserViewHolder calls next() as well. The image extension functions call nextPlaceholder(). The selection holder goes through ImageOptionsDefaults.placeholderUrl(). Because the position is global, which placeholder a failed artwork load shows depends on how many other loads happened anywhere. I want PlaceholderCycler to be a plain class that holds its own position. Each holder creates one as a private field, and nextPlaceholder() is the single name for advancing it. The image extension file keeps one file-level instance, so successive calls there still take successive placeholders. The selection holder does not need cycling at all and can use a random pick, randomPlaceholder().

The sealed item case is being renamed from FollowMoreItem to FollowMore, so the when in bind has to follow that rename, along with any other code that matches on it. That other code still needs checking. One edge case: each new holder probably starts at the beginning of its cycle, so fresh holders are likely to show the same first placeholder. A test should pin down that repeated binds on one holder advance through the placeholders, that two cyclers advance independently, and that binding FollowMore still routes to bindMore.